On the share screen, a loading indicator can stay up forever. It happens when the zipped upload is refused for being over the size limit, and when a retry fails with an I/O or JSON error. Separately, the privacy request can carry leftover upload fields to the server. Both should behave cleanly: the indicator goes away, and the privacy request sends only its own values.

The privacy handler cancels all requests on the shared client, then puts "id" into `postParams`. That object is not created in this handler, so it is probably the same one the upload filled. Whatever the upload put there goes out with the privacy call. I'll build a fresh `RequestParams` locally in that handler instead of clearing a shared one. Clearing would still leave the two flows coupled and could wipe fields an in-flight path expects.

On the oversized-zip path the code only shows a toast. The comment claims no loading view is shown, but the view is probably raised earlier, before this check, so it stays up. The retry click has the same gap: its IOException and JSONException catches only print the stack trace. I'll call `hideLoadingView()` in each of these spots and fix the comment. Tests should check three things: the privacy request carries only its own keys, the indicator is gone after a file over `UPLOAD_FILE_MAX_VALUE` is refused, and it is gone after a retry throws.